The stop button's handler releases the recorder in two separate places, once after a successful stop and again when stop fails, which makes cleanup harder to follow. Cleanup should happen once, whether or not stop succeeds, while a tap with no recorder still resets the buttons.

Right now the btnstop click handler calls mRecorder.stop(), then release() and clears mRecorder, all inside the try. The catch repeats the release-and-clear behind a null check. When mRecorder is null, stop() throws, the catch sees null and skips release, and the buttons still reset. When stop() fails on a recorder that recorded nothing, the catch releases it. The duplication is the only real problem. A finally block would also work, but a single null-guarded release after the try/catch is just as clear.

I'll keep only stop() inside the try, leave the catch empty apart from its comment, and release and null mRecorder once after it, guarded by the null check. I'll reword the comment to match. One difference: release() is no longer inside the try, so if it throws, that exception is not caught here, and this is worth a look. Tests should cover three cases: a tap with no recorder, a tap after a normal recording, and a tap when stop throws. Each should end with mRecorder null and the success toast shown.